The regularisation dashboard tabs do not work with the tab layout's view ids. The code looks up the tab title, the count and the count container by ids that do not match the layout. As a result the tabs cannot show their title and request count, and selection cannot recolour the title. I want the tabs to show the right title and count, and a test to be able to read a tab's count.

The fragment builds each tab's custom view by inflating a layout. It then calls findViewById for R.id.tabTitle, R.id.countcount and a LinearLayout R.id.count, and sets the title from adapter.items and the count from adapter.entries. The initial-selection path looks up the same title and count views and recolours the title with tab_selected_textcolor. The layout's views are probably named lblTitle, lblCount and tabContainer, so these lookups return null. The title then throws on setText.

I could rename the ids in the layout to match the code. I would rather keep the layout's clearer names and point the fragment at them, because the new Robolectric AttendanceRequestTest already reads R.id.lblCount from a tab's parent view. Both lookup sites have to change together, the one in the selection block and the one in the tab builder, or one path stays broken. I still need to check whether other screens use the old ids. The test should pin down that "Pending for Approval" and "Pending for Submission" each show a count of 1 when one submitted and one pending request are stored.